Our hand-written GraphQL response adapters, including the credit card adapter, are still written against the project's own wrapper layer for adapters and JSON reading/writing. Other adapters need the same treatment, and one of them still uses a separate sdk layer. We want all of them to build directly against the Apollo Kotlin 3 runtime API, so there is one adapter vocabulary throughout and no parallel layer to keep in sync. Parsing and serialization must behave exactly as now: same keys, same nullability, no enclosing object written.

Today CreditCardAdapter implements an Adapter interface from app.graphql.GraphQlApi and takes JsonReader and JsonWriter from app.graphql.JsonCodec. It overrides read and write. For each field it calls a helper on an Adapters holder: nullableStringAdapter for alias, currency, expirationDate and cardType, nullableBooleanAdapter for active, and Adapters.nullable(EmailAdapter) for validity. Reading loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 5 fill the matching local, and any other result breaks out, so keys that never appear leave their field null. Writing emits every key, nulls included, and never opens or closes an object itself.

The need is consistency rather than a defect in the parsing. The sibling adapters (CesuCredentialsAdapter, ChildAdapter, AdAdapter, and the external service settings adapter that sits on an sdk package) are all moving to com.apollographql.apollo3.api. A single adapter still written against the old wrapper would not compile once the wrapper goes away, or would keep that wrapper alive for no reason. So this file has to be moved in the same pass and in the same style as the others.

Apollo 3's Adapter contract names the methods fromJson and toJson, so the two overrides are renamed to those. The built-in scalar adapters are top-level objects, NullableStringAdapter and NullableBooleanAdapter, not members of a holder. Wrapping a non-null adapter is done with the nullable() extension. That gives EmailAdapter.nullable() in place of Adapters.nullable(EmailAdapter), and the nullable import is needed for it. The siblings wrap custom adapters the same way, for example IdAdapter.nullable() and customScalarAdapters.adapterFor(DateType.date).nullable(), so I stay consistent with them. JsonReader and JsonWriter come from the apollo3 json subpackage, while Adapter and CustomScalarAdapters come from the api package itself. Could I keep a thin local alias layer that maps the old names onto Apollo? The other files clearly drop the indirection, and keeping it would defeat the point.

I keep the control flow the same. That covers the selectName loop, the order of RESPONSE_NAMES, the break on any unmatched result, and the construction of CreditCard2 from the locals. The write side keeps the same order of writer.name calls and the same field values. The comments about unmatched keys and caller-managed object boundaries still hold, so they stay. One thing to check is that EmailAdapter in app.adapter already implements the Apollo Adapter interface with fromJson and toJson. If it does not, nullable() will not apply to it and it has to be migrated as well. The same goes for any other hand-written adapter that this one composes.

Beyond this file, every caller that invokes CreditCardAdapter.read or write directly has to switch to fromJson or toJson. Any place that feeds this adapter a reader or writer from the old JsonCodec must now pass Apollo's types. Build files need the apollo3 api dependency if it is not already present. Once nothing references the old GraphQlApi and JsonCodec adapter pieces, they can probably be deleted, but that depends on remaining users elsewhere, which I still need to check.

A test should round-trip a CreditCard2 through toJson and then fromJson, wrapping the output in beginObject and endObject, because the adapter writes neither. It should cover both a fully populated card and one with every field null, and confirm that nulls are written explicitly and read back as null. A second case should read an object with some keys missing and confirm those fields come back null. It should also exercise validity through the nullable EmailAdapter path, so that wrapping order and null handling for that field are pinned down.